The shared Robolectric test base gives us a way to launch activities and to find text in a view tree. It gives no way to act on what is found. The new commodity list, category and search tests need three things. They need to click a list row by the text it shows, even when the click listener sits on a parent and not on the TextView. They need to reach the RecyclerView inside the app's UltimateRecyclerView. They need to find a popup or dialog that shows some text. Without these helpers each test would repeat the same fiddly code.

Today the base class can launch an activity with a Bundle of extras and walk a view tree to find a TextView whose text matches exactly. The category and list tests go further. They tap "粮油零食" in the classify page, or a product name in the grid, and those rows take the tap on the item view, not on the label. Calling performClick on the TextView does nothing useful there. So I want clickText to start from the TextView that findText returns and climb through getParent while the parent is a View. It stops at the first one where hasOnClickListeners is true and clicks that. If no ancestor has a listener, it clicks the text view itself. If the text is missing, findText returns null, the loop never runs, and the call fails with a NullPointerException. For a test that is an acceptable loud failure.

The lists are all UltimateRecyclerView under the id ultimate_recycler_view, and the tests need the inner RecyclerView for its adapter count, scrollToPosition and getChildAt. A list(root) helper that finds that id and returns mRecyclerView keeps this in one place. It assumes each screen has only one such list in the tree passed in, which holds for a page or activity root.

Spec pickers and filter popups are not in the activity's decor view. They are added straight to the WindowManager. Robolectric's ShadowWindowManagerImpl keeps those views, so I get the application's WINDOW_SERVICE, pull the shadow with Shadow.extract, and look through getViews. I search from the end because the most recently added window is the one on top, and a stale popup with the same text could still be listed. Null entries are skipped. The method returns null when nothing matches, so a test can assert that a popup is gone.

While adding the RuntimeEnvironment import I also shorten the fully qualified use in launch. The tests should pin down three things. Clicking a category label opens CommodityListActivity with the right typeId. Clicking a product name opens the detail with its shopId. A popup found by its text can then be used.